The view-binding code in AuditDetailFragment and similar bindings casts the result of findViewById explicitly, for example (MaterialButton) root.findViewById(R.id.btnClose). The method is generic, so these casts only add noise, and lint or IDE inspections flag them as redundant. Please remove them across the binding code, keeping the lookup order and the missing-view error behaviour exactly as they are.

Right now each lookup in the nested chain except headerView casts the result to the variable's declared type: MaterialButton for btnClose, RecyclerView for rvLogs, Space for spaceBottom and spaceTop, and MaterialTextView for tvTitle. findViewById returns a generic T extends View, so the compiler can infer the type from the assignment target and the cast does nothing. A plain View lookup like headerView never had a cast and stays as it is. The fix is just to drop each cast. I won't touch the control flow. missingId still moves forward before every lookup and the null checks stay, so the exception still names the first absent view.

The deliberate cast of the root to ConstraintLayout noted in the comment is a different matter. That one is a real downcast on a View, not a findViewById result, so it stays. The same cleanup applies to ErrorStateBinding, RetryStateBinding, UpdateTimingFragment, UnitsAdapter and probably more binding code. The behaviour doesn't change, so compiling cleanly and running the existing inflation tests should be enough. A useful check is that a layout missing, say, rvLogs still reports that id.